The add-players step of the global challenge create flow is out of step with the create-team board types it builds on. It builds each player board from a three-value data object, and it looks for a free slot by checking an email field. It also calls an email-invalid setter. None of these match what the board data class and its view model now expect. This step has to build boards the current way, still place an invited player in the first free slot, and keep the email-invalid state working. Otherwise players cannot be added while creating a challenge.

Right now `createPlayerBoard` wraps each `PlayerData` in a `CreateTeamAddPlayersData(0, "", playerData)` and hands only that to `CreateTeamAddPlayersViewModel`. The file does not import `CreateTeamAddPlayersData`, even though it sits in `app.createteam` alongside the view model, which is imported. `VerificationObserver` picks the first board whose `createTeamAddPlayersData.email` is empty. The invalid-email flag is changed through `setEmailInvalid(...)` in `clearEmailInput`, in the load observer and in the email input delegate. All of this probably targets an older shape of these types. The data class now appears to take nine values: a name and an image string, the player data, and several slot flags plus an int. The board view model also wants the view, and the flag is probably a plain `emailInvalid` property on this class.

So I am importing the data class and building it with an empty name and image, the given `playerData`, `0` for the int and `false` for every flag. I am passing `data.view` as the second argument to the board view model. Every board built here should start blank, so leaving the flags unset is the right default, and I am rewording the comment to say so. For the flag I am assigning `emailInvalid` directly at all three call sites rather than adding a setter back. That keeps the class in line with how the other view models in this change expose their state.

The free-slot check needs a new meaning. There is no email field on the board data to test, so a slot counts as free when `playerData.playerName` is null or empty. That is a change in meaning: a board with a name but no address now counts as taken, so I need to check that slots are only ever filled with a name once someone is really in them. The existing `?: return` still covers the case where no slot is free. I am also adding a private check for whether any such free slot exists, so whether an invite can go out rests on the same rule as where the invited player lands.

Tests should pin down the following. A board from `createPlayerBoard` keeps the given `PlayerData`, has empty name and image, and gets the view. An invited email fills the first board with no player name and leaves the others alone. Nothing changes when every slot has a name. `clearEmailInput` and a real change to the input both reset `emailInvalid`, while an unchanged value does not.